Editing an image favorite fails when the app's "zaihu" pictures folder on external storage has been deleted since the favorite was saved. The temporary image files that the edit screen needs cannot be written. Opening a favorite for editing should work whether or not that folder still exists.

When a favorite is opened for editing, ImageFavoriteFragment builds a temp path of the form "zaihu/temp" plus the index plus ".jpg" under external storage. If the file does not exist, it calls createNewFile on it. createNewFile does not create missing parent directories. So if the user or the system has removed the zaihu folder, the call fails and the temp image is never written. The smallest fix is to call mkdirs on the output file's parent before the exists check. mkdirs does nothing if the folder is already there, so the normal path keeps its behavior. I prefer this to checking for the folder once at startup, because the folder can disappear at any time between launches.

In FavoriteTest, the existing edit case should run with the folder gone. Before the item click, I delete every file in the zaihu folder and then assert that the folder itself was removed. The assertions that follow must still pass: the text extra "药盒照片", the id, and both pictures.